The hybrid listing filters controller interface gives callers no way to apply the defaults the API's pills carry. They also cannot hand it an event's listings response to filter and sort, or move the price filter to a range that no price pill covers. Callers need these operations on the interface itself, so the filter state follows what the API returns.

The interface today exposes setters such as setPrimaryOnly, setPrices, setExpectedValues and reset. Each caller that wants the API's show/hide-resale default has to find the matching pill and unwrap it. I am adding a default method that takes the pills, picks the first whose data is PillData.ShowOrHideResale and passes its defaultPrimaryOnly to setPrimaryOnly. If no such pill exists, it does nothing. I am also adding a default updatePriceRange that just delegates to setPrices. It gives price pill handling a clear entry point without a new abstract method that every implementation must fill. This needs imports for Pill and ListingsResponse.

The new setListings(eventId, listings) is abstract, because it needs state. In the implementation, a setListingsRelay is merged with listingsSource, so listings handed in this way are filtered and sorted the same as source listings. eventId is not used there yet. Other implementations and fakes probably need the new method too; that still needs a look. Tests should pin down that a resale pill sets primary-only, only the first counts, and the absence of one leaves the state alone. They should also check that listings passed to setListings come out of the filtered stream.